In the video play screen, the field that holds the share button is named `btnDownload`, even though it is looked up from `R.id.btnShare` and stands for the share action. The mismatch misleads anyone reading or maintaining the activity. They may think a download feature exists or look for the share handling in the wrong place. The field's name should match what the button is.

Right now the activity declares `private Button btnDownload` and assigns it from `findViewById(R.id.btnShare)`. The layout id, and probably the click handling, treat it as a share button. The field is used in three places. It is bound in the view setup, it gets `setOnClickListener(this)` next to `btnHeart` and `btnZan`, and it is hidden with `setVisibility(View.GONE)` alongside `view_mask`, `IvBuy` and `report`. None of that behaviour is wrong. Only the name is. I want to rename the field to `btnShare` so it lines up with the resource id and its neighbours. I'm not renaming the layout id to fit the field, because the id already describes the button correctly and other code may depend on it.

Since the field is private, the rename stays inside this class. I still need to check the `onClick` switch. If it branches on `R.id.btnShare`, it doesn't touch the field and needs no change. If anything there refers to `btnDownload` by name, it has to follow the rename or the build breaks. A behavioural test isn't really needed. The checks are that the project compiles and that, on the video screen, tapping share still triggers sharing and the button still hides along with the other controls when that hiding method runs.